SqliteDataContext reaches into SqlStatement through a field named `handle` when it reads a row ID with sqlite3_column_int64. That name is ambiguous, since a statement and a connection each have a native handle. The statement's native pointer needs a clearer field name, and every caller has to follow so the code still builds and stays readable.

Today two places in SqliteDataContext cast the prepared statement to SqlStatement, call step(), and pass ((SqlStatement)stmt).handle to Sqlite3.sqlite3_column_int64 to read column 0 as a row ID. One is the single-row path that hands the rowID to factory.invoke. The other is the loop that adds each rowID to _list. A bare `handle` does not say which native object it is, and next to connection handles that invites mistakes. So the field on SqlStatement is being renamed to statementHandle, and these call sites have to use the new name.

Renaming is better than adding an accessor that keeps `handle` alive, because a leftover `handle` name keeps the ambiguity. The cost is that every reference breaks at compile time, which is what I want. SqlStatement itself and any other users of the field probably need the same update, and I still need to check the rest of the project for them. Behaviour should not change. A test should confirm that single-row lookup and list loading still return the same row IDs.